The popup helpers keep the result of `QMUISkinValueBuilder.acquire()` in a variable named `resourceLease`. That name suggests some lease or resource handle, when it is really the skin value builder. It should be named for what it is, consistently across all the popup objects, so readers aren't misled.

In `showLimitPopup`, and in the sibling popups such as PayPopup, DeliveryPopup, BriefPopup and the Vip ones, the code acquires a `QMUISkinValueBuilder`, builds and wires the views, then calls `release()` on it before `addView`. The local is called `resourceLease`. That hides the type and makes a reader hunt for some lease abstraction that doesn't exist. I'll rename it to `builder`, which matches the type returned by `acquire()`. Adding a wrapper or helper would be overkill for a naming issue.

This is purely a rename. The acquire and release calls stay where they are, and so do the layout sizing and dismiss handlers. I need to update both uses in each function and apply the same rename in every popup object that follows the pattern. Where a comment mentions "the lease", as in AddVideoPopup, it should say "skin value builder" instead. Behaviour doesn't change, so no new test is needed beyond a compile.